The activity-tracking code still uses the old timer type and the old lifecycle-callback registration. Since the snapshot listener interface was reworked, ActivityTracker needs to register its activity callbacks through the new entry point and keep its background check working. Otherwise it drifts from its sibling trackers and may no longer build.

ActivityTracker holds its background-check timer in a field typed AutoPersOperator. Its constructor hands the snapshot listener a LifecycleCallbacks object through registerCallbacks. The timer factory (qt) now returns a DelayedTask from a(BaseTask) and runs on ThreadPools.scheduler. The snapshot listener contract is now onSnapshot(SnapshotEvent), and LifecycleMonitor stores those events. ActivityTracker2 already calls onSnapshot. So the field type and the registration call both have to follow.

I will retype the field to DelayedTask and pass an ActivityTrackerCallbacks, which implements SnapshotEvent. It does the start, stop and destroy bookkeeping against the tracker. When the last started activity stops, it calls requestStop. An adapter wrapping the old LifecycleCallbacks is possible, but it would keep two callback types alive for no gain.

ActivityTrackerCallbacks reaches into activities, removeStoppedActivity, onActivityStarted, recordStoppedActivity, requestStop and isCalledFromWatchedMethod. I still need to check that those members are visible at package level. A test should pin down two cases: stopping the last started activity triggers a stop request, while stopping one of several does not.